Several fields on AppConfig have names that say nothing about what they hold. isCompressed actually marks a pending new-friend request, secondCode holds the logged-in user's id, thirdCode holds the current meeting id, and batchSize holds an unread chat total. These misleading names make the code hard to read and easy to misuse. The fields should be renamed to describe what they hold, with no change in behaviour.

Today AppConfig.isCompressed decides whether the friends header shows the unread icon. The chat service sets it when a friend push arrives, and the click listeners clear it when position 0 opens NewFriendsAcitity. secondCode is used as the user id in requests and in the incoming message handler's receiveUid. thirdCode is sent as the meetid. batchSize is what ChatServiceTest waits on as the unread chat count. The names mislead, so I'm renaming them to newFriendRequest, currentUserId, currentMeetId and unreadChatTotal. I'm doing this as a plain rename rather than adding wrapper accessors, because direct field access is used everywhere and accessors would only add indirection.

Every reader and writer has to move together, and that includes the comments in CardHolderFragment, MyfriendActivity and the listeners. This test in particular sets the flag, clicks row 0, expects NewFriendsAcitity to open, and then asserts that the flag is false. Only the name changes in that test. What it should keep checking is that clicking the header still clears the new-friend flag.